Editing a product expense or a supplies expense from its table stamps ket2 with a fresh timestamp, so it no longer matches the record's trxid, which keeps the value it got on insert. The two should stay equal after an edit. Also, when I open an expense for editing and leave the form without saving, the table behind it should still reload. Right now the result meant to trigger that reload is not reliably delivered.

In FragInBebanProduk the update path builds a new MetStr.dateTime() string and writes it to item.ket2. trxid is not written there, so an edit leaves ket2 holding the edit time and trxid holding the insert time. FragInBebanPerlengkapan.tabUpdate does the same, and its comment says so outright. I could write the new timestamp to trxid as well, but trxid probably identifies the transaction, so changing it on every edit seems wrong. The simpler fix is to stop writing ket2 on update in both fragments. Then both fields keep their insert-time value. I'll update the perlengkapan comment to say this. Other writers of ket2 on update may still need a check.

For the reload, ActivityInput calls setResult(RESULT_OK) in onDestroy. By then the result has most likely already gone back to the caller, so the table sees no RESULT_OK when the user leaves without saving. Overriding finish() to set the result before calling super.finish() delivers it in time. I prefer that to setting it in each exit handler, because every exit path ends in finish().

In EntryMasterTest I'll open "Product expenses", long-press the "Sabun" row, choose miEdit, change ket1 to "pecah", save, and go back. Then I'll assert that ket2 equals trxid. Next I'll reopen that row for editing, close without saving, and assert that the shadow result code is Activity.RESULT_OK.